The "My Distribution" screens crash while paging. If a later page arrives when no earlier page was ever posted, or the held list is not a mutable list, the goods, orders and withdrawal-record lists throw a cast exception. Separately, if the goods request fails, the refresh and load-more indicators keep spinning forever. Loading a later page should always work, starting a fresh list if needed, and a failed goods request should stop the indicators.

In MyDistributionViewModel, each of the three paged loaders (distributionGoodsList, distributionOrderList, withdrawRecord) posts `records` directly when pageIndex is 1. Otherwise it reads the LiveData's current value with a hard `as MutableList<...>` cast and appends to it. That cast throws when the value is null, for example when page 1 failed or was never posted. It also throws when the held list is not a MutableList, which is probably possible because page 1 posts whatever list type the response yields. The goods loader's error callback is empty. On failure, `finishRefresh` and `finishLoadMore` are never called, so the view's indicators stay active.

I will switch each cast to a safe `as?` and fall back to `mutableListOf()`, so a later page either appends to the existing list or starts a new one. I prefer this over dropping the page or guarding on null, because the user still sees the data that arrived. A caveat: if the held value is a read-only list rather than null, the fallback discards it and shows only the new page. Copying into a new mutable list would keep it, and that still deserves a thought. In the goods error callback I will call the same two finish methods the success path uses. Whether the order and withdrawal loaders' error paths need the same treatment still needs a look. Tests should post page 2 with no prior value and expect just the new records, append page 2 after page 1, and check that a failure finishes both indicators.